The tween helper behind many of our pop-in and grow animations is called through `MoveTo.createFromActor(node, x, y, duration, easing)`. That name reads like a one-shot "move to a position" call taken from an actor. It does not look like a timed tween toward target values, which is how every caller uses it. Examples are the daily puzzle reward dialog, the flying star, and the tutorial panels that grow from zero scale. The misleading name makes these animation sequences harder to read and review. I want the helper called by a clear tween-style name everywhere, with every animation looking and timing exactly as it does today.

Every caller of this helper passes the same shape of arguments: a node, two target values, a duration and an easing flag. Each caller then usually chains `setDelay` on the `Holder` it returns. In this screen it drives the theme thumbnail and `rewardDialog` toward 0.6 and 1.0 after `f2`. It also drives `flyingStar` toward 1.0 over 1.0, and `prizeSlot` toward 1.25 over 0.5 after `f1`. Several dialogs first `setScale(0, 0)` and then call it to grow the panel to 1 over 0.3. The `MoveTo`/`createFromActor` pair names none of that. It sits next to `SlideAction.createSlideFromActor`, `MoveAction.createForElement` and `MoveAction2.ofNode`. Reading a sequence means knowing from memory which of these actually tweens over time.

I'm treating this as a pure rename of the class and its factory. Argument order, argument meaning and the returned `Holder` stay exactly as they are. That way, every call site changes its name and nothing else, and the easing values carried through stay byte-for-byte the same: `2`, `0`, `0x100`. I considered keeping `MoveTo.createFromActor` as a thin forwarding alias so callers could move over gradually. I'd rather not. Two names for one tween is the kind of ambiguity I'm trying to remove, and the call sites are all simple one-line replacements.

The change touches much more than this screen. It covers the tutorial dialogs, `GiftDialog`, `GiftMessageDialog`, `CoinBurstParticle`, `StarBurst`, `MissedPuzzleDialog`, `WordHintPopup` and others. I should search the whole project for any remaining reference, including any in files I haven't opened yet. Comments count too. `TutorialDialog2` has a comment that mentions `MoveTo` running after the zero-scale setup, and it should name the new helper. In `StarBurst`, the `Holder` returned from the call is stored and delayed separately, so the return type has to stay assignable to `Holder`. Delayed chaining has to keep working everywhere. I also want to confirm that nothing else is already declared under the new name and that no reflection or string lookup refers to the old one. That still needs a look.

Since behaviour shouldn't change, compiling the whole project is the main check. Beyond that, a useful test would pin down the observable result. A node set to zero scale and tweened to 1.0 over 0.3 with a 0.4 delay should be unchanged before the delay and reach 1.0 after delay plus duration, the same as before the rename. The `StarBurst` pair of tweens should still finish at delay + 0.75.